When an endless round runs out of time and the player continues back to the menu, the endless entry should show the new best score. Today the menu is built once and keeps whatever it showed first, so a fresh record, or a newly opened mode, does not appear until the app restarts. A challenge round that ends should likewise store its best and restart cleanly with a full minute on the clock. Both end-of-round paths need test coverage.

MenuScreen.show builds the stage, the input handler and every menu only while isHave is false. After the first show, later shows only rebind input and re-add the icon, and hide() does nothing. The best scores and mode locks are read into the menu widgets at build time, so whatever DataManager saved after a round never reaches the screen. That is why the endless best stays stale when the player taps continue0 and returns.

The smallest fix is to clear isHave in hide(), so that the next show rebuilds the menu from current data. I could instead refresh each score label and lock in show, but that means tracking every widget that reads saved state, and it is easy to miss one. A rebuild picks them all up. The welcome message is guarded by its own static flag, so rebuilding should not send it again. I will update the comment on show to say that the build now happens on each show that follows a hide.

The tests play the real flow. For endless, I serve one customer, wait up to 90 s for continue0, and take d_total as the best, which must be above zero. I check that getEndless reaches it, continue to MenuScreen, tap endlessk, and expect the best among the labels. For challenge, I set maxLv to 26, which probably unlocks the mode, pick minute1 and serve one customer. I wait for restart and check that getChallenge(0) matches d_total. After restart, go must appear and the clock must read above 55 and at most 60.